Every presenter passes its activity to `HttpRxServer.addRequest` through an explicit `(LifecycleProvider)` cast on `getActivity()`. The presenters already declare `LifecycleProvider` as the activity type in `BasePresenter<IBaseView, LifecycleProvider>`, so the casts are noise repeated at dozens of call sites. They also turn a wrongly typed activity into a runtime `ClassCastException` rather than something the compiler would catch. I want these request calls to rely on the presenter's declared activity type, so that a mismatch shows up at compile time and each call reads as plain intent. Which request is sent, and how its lifecycle is tied to the activity, must stay the same.

Today each request method in `HaocailiaoPresenter` builds a Retrofit call from `HaocailiaoApi` and hands it to `HttpRxServer.addRequest` together with `(LifecycleProvider)getActivity()` and an `HttpRxCallback`. The other presenters do the same: `CoursePresenter`, `FeedbackPresenter`, `SplashPresenter`, `MinePresenter`, `NewsPresenter` and the rest. All of them extend `BasePresenter<IBaseView, LifecycleProvider>`, so the activity's type is already named in the class declaration. The cast repeats that type at every call, and the comments next to several calls ("The activity must implement LifecycleProvider or this cast throws") show that people treat the cast as a runtime check.

The root of the need is probably that `getActivity()` in `BasePresenter` returns the second type parameter. If so, its result is already a `LifecycleProvider` here, which makes the cast redundant. Before I rely on that, I need to check the base class. If `getActivity()` still returns something wider, dropping the casts will not compile. In that case the fix belongs in `BasePresenter`, by typing the accessor with the generic parameter, not by keeping casts at call sites. I also need to check the parameter type of `HttpRxServer.addRequest`. If it expects a parameterised `LifecycleProvider`, the raw type the presenters use may still need attention, but the raw `LifecycleProvider` argument the casts produce compiles today, so I expect it to fit.

Another option is to keep the casts and silence them, or to wrap `addRequest` in a presenter helper that does the cast once. Both keep the failure at runtime and hide the real type relationship. Relying on the declared generic moves the check to wherever the activity is attached to the presenter. That is one place, and it is the right place to reject an activity that is not a lifecycle provider.

The cast is dropped only from the activity argument. The Retrofit calls, the callback types (`ArrayList<GoodCaiLiao>`, `HCDetail`, `FavourBean` and so on) and the form-field comments stay as they are. Behaviour should not change at runtime: the same object reaches `addRequest`, so binding to the activity's lifecycle works as before.

One edge case is a presenter whose activity was not actually a `LifecycleProvider`. Today that throws inside the request method. After the change it has to fail to compile, or else be rejected when the activity is attached. Any such presenter needs a look rather than a new cast.

The comments that describe "this cast throws", at the top of the `HaocailiaoPresenter` category request and in `CoursePresenter.getCategoryAds`, will be stale once the casts go. They probably need rewording to say that the activity comes from the presenter's type. Beyond the presenters listed, other files make the same call and have to be swept too, so I will search for every `(LifecycleProvider) getActivity()` in the project.

Tests should pin down three things:
- The whole project compiles with no remaining casts on `getActivity()` at request sites.
- A presenter attached to a lifecycle-aware activity still issues its request and delivers to the view.
- A request is still disposed when the activity's lifecycle ends, since that binding is the whole reason the activity is passed in.